Multipart uploads corrupt form field values that contain non-ASCII characters such as accented letters or emoji, so the server receives garbled text. Also, if the mp3 upload fails partway through, the recording file stays open. Field values should arrive intact, and the file should always be released.

Form fields are written with DataOutputStream's writeBytes, which keeps only the low byte of each char. Any character beyond Latin-1 therefore loses its high bits and turns into the wrong byte. Writing the value as UTF-8 bytes through write(...) fixes this. I'll leave writeBytes in place for the boundary and header lines, since those are ASCII and come out the same either way. A test should send a field containing multi-byte characters and check that the bytes in the body decode back to the original string.

For the file part, the FileInputStream is closed only at the end of the try block. An exception while reading or writing goes to the catch, which only prints the stack trace, so the stream stays open. Wrapping the reading and writing in use closes it on every path and drops the manual close. The catch stays as it is, so errors are still swallowed after logging.